The delivery ETA details screen is hard to maintain. It unwraps every view-model flow into a plain value at the top of the screen and hands those values to one large body composable and separate top-bar and header pieces. The section helpers implement raw Compose function types with explicit Composer parameters and reach back into static accessors on the screen class. I want the screen to pass observable state down to properly annotated composable pieces, and the helpers to read that state themselves. Behaviour must stay the same: loading, section reset, search "no results" rules and header hiding.

Today Content() collects item, documents, products, offers, shortages, shortagesOffers, the two counts and showNet through `by` delegates, so each becomes a plain value read at the top of the screen. Those values go into TopBar, a separate Header slot and DeliveryEtaDetailsBody. The product section helpers are classes that implement Function3 or Function4 with a Composer and an Int in the signature. They call back into DeliveryEtaDetailsScreen.isShortagesFocused(...) and DeliveryEtaDetailsScreen.productsCount(...) to unwrap state. That coupling back into the screen class, and the hand-written composer plumbing, is what I want gone.

The cause is that state is unwrapped too early. Because the screen holds plain values, every flow emission recomposes the whole screen, and helpers that need live state can only get it through static bridges on the screen. If I keep the State objects from collectAsState and pass them down as State or MutableState, each piece reads `.value` where it actually uses it. The sticky header can then read isShortagesFocused.value directly, and the section can read productsCount.value. I also drop the getValue import. The other option the code suggests is to keep the plain-value body composable and just add parameters. I reject it because the helpers are already built around holding State in constructor fields, so converting them into classes with a @Composable operator invoke fits their existing shape better.

The screen's layout then changes. A header-bar content piece that takes the list state, the orderNumber state and the item state goes into the topBar slot. The old header slot is replaced by a bottomBar piece driven by the list state. The body becomes a content class invoked with contentPadding. Its parameter names change (isExpanded, isFirstHalfExpanded, isSearchProductsEmpty, shortagesHelpSheetState and so on), but the same states are wired into them. Detail loading stays keyed on transportId in LaunchedEffect and now goes through a load-effect object built from the model and the screen itself. That is why transportId loses `private`: the effect probably reads it from the screen.

Remembered values keep their exact semantics as long as I key on `.value` rather than the State object. The State instance is stable, so keying on it would never reset anything. The section states must still reset whenever item.value changes, with orderInfoState starting true and the others false. showProductsNoResults and showShortagesNoResults keep their rule: the list is null or empty and the query has at least 3 characters. A query of 1 or 2 characters never shows the message. orderNumber still covers these cases: delayed and on-time types give the delivery number or an empty string; planning gives the formatted UTC date or "-"; any other type, or a null item, gives an empty string.

Other work follows from this. Every helper that implemented a raw function type needs the same conversion to a @Composable operator invoke. Places that passed a helper as a `content =` argument now need a trailing lambda that invokes it with `this`. The static accessors on the screen should go once nothing calls them. HurtScaffold's bottomBar parameter and the new pieces' signatures still need a look to confirm they match. The same pattern is being applied to other screens, such as the trading-action details screen.

Tests should pin down the following. Details load exactly once per transportId, not on recomposition. Section expansion resets when the item changes. The "no results" message appears for a three-character query with empty results, but not for "ab". The products header hides while the shortages search has focus and stays visible while the products search has focus. The product count shows "0" rather than being hidden.